Tidy up the message methods of DoletRuntimeException. getMessage and toString each load the resource bundle, fetch a pattern into a throwaway local and then format it. The goal is a leaner form that matches the cleanup going on across the codebase, with no change in behaviour.

Both getMessage and toString in DoletRuntimeException load the ResourceBundle named by strings[0] for the default Locale. They look up the key strings[1] into a local String s and pass s to MessageFormat.format with the source and the cause. getMessage passes the cause's message and toString passes the cause's toString. The local is used once and tells the reader nothing. Other classes are getting the same treatment: single-use locals are inlined and names are made clearer.

I'll inline the lookup into the format call and leave everything else alone. That keeps the bundle, key, arguments and evaluation order the same, so a missing key still throws from getString just as before. I'm not merging the two methods into a shared helper, because they differ in how they render the cause and the aim here is a minimal cleanup. A test should check that both methods give the same formatted text as before, including the cause's text in each.